The list fragments call `requestListModel` and turn nullable `key_id` arguments into strings in different ways. They use home-grown helpers such as `nullToEmpty` and `toNonNullString`, plus positional nulls. Bring `KdgListFragment` in line with the shared call style so these screens read the same and are easier to maintain.

Right now `KdgListFragment.initData` turns the `key_id` argument into a string with the base library's `nullToEmpty` extension. `loadData` calls `requestListModel` with every argument positional, including an explicit `null` for the optional slot before the success callback and then `{}`. The sibling `StaffListFragment` is moving to named arguments (`delegate`, `controller`, `api`, `success`) and to Kotlin's own `orEmpty()`. The positional `null, {}` tail is fragile, because it depends on the parameter order staying put.

I'll keep the leading arguments positional, since they already match the order. I'll pass only `success = {}` by name and drop the `null` so the default applies, which assumes that parameter has a null default. That needs a check in the net helper. `nullToEmpty` becomes `orEmpty()`, which behaves the same for a null string, and its import goes. A test should confirm that a missing `key_id` still yields an empty `dw_name`, and that an empty success callback still loads the list.